Choosing Help in the main navigation drawer crashes the app on devices that have no email app installed, because nothing can handle the mailto request. Instead, Help should stay in the app and show a short message saying no email app is available.

In MainActivity's navigation item handler, the Help entry builds a mailto intent. It sets the support recipients and a body ending with the device id, then calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check beforehand with resolveActivity, but on newer Android versions package visibility rules can make that check report nothing even when a mail client exists. Catching the exception around startActivity is more reliable. In the catch I show a short Toast using a new string resource, error_no_email_app, which has to be defined. The handler still reports the item as handled afterward, as it does now.

The main screen test already checks the mailto data and the device-id suffix. It should also turn on activity checking in the Robolectric application shadow so no handler resolves. Then it asserts that selecting nav_help starts nothing and that the latest toast text equals the new string.